The home screen's native ad slot is loaded through a class called WallpaperSetter. The name says nothing about what the class does, which is fill the ad placeholder, and it misleads anyone reading the code. The class should be named for its actual role.

BrowseFragment, in onViewCreated, calls WallpaperSetter.loadNativeAd with the activity, the fl_adplaceholder frame and the AdmobNativeIDHome string. WallpaperSetter only handles the native ad slot: its doc says no native ads are served, so the frame stays empty, and loadNativeAd starts by clearing the frame's views. Nothing about it involves wallpapers. Someone hunting for ad code would not look there, and someone working on wallpapers would be misled. I am renaming and moving the class to NativeAdLoader in the ads package and keeping loadNativeAd's signature exactly as it is, so this is purely a rename.

In this fragment only the import and the call site change. The comment about needing the host activity still holds. Any other callers of WallpaperSetter need the same update, and I should search the project for them and for any proguard or reflection references to the old name. No behaviour changes, so a test only needs to confirm that the placeholder is still emptied after onViewCreated.